Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and running the main looper. The copies have already drifted in small ways, for example in the width and height used for layout. The tests should share one set of these helpers so new tests stay short and all classes behave alike.

IncomeFaqTest currently defines a private text(View, int) and a private list(Activity, int). That list measures the RecyclerView at 1080 wide and up to 4000 high, then lays it out. The pick helper drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. HomeTest and CouriersTest carry near-copies of the same helpers, and CouriersTest's row helper lays out at 480 by 2000 instead. Since every test class already extends AppTestBase, I am putting protected static idle, text and list there and deleting the local copies. A standalone utility class would mean extra imports and calls at every use site, and the shared base class is already there for this.

In IncomeFaqTest I drop the two private helpers. pick calls idle() instead of the looper call, and the now-unused imports go: shadowOf, Looper and TextView. The inherited list takes a View parent instead of an Activity, so the remaining list(act, …) calls in this file need a check that they still resolve and compile. The inherited text has both View and Activity overloads. Nothing here changes what the tests assert, so the proof is that the existing IncomeFaqTest still passes unchanged after the move.